When an integer type has limits and also an invalid value that lies outside those limits, the implementation data type chosen for it is sized from the limits alone. For example, with limits 0..100 and an invalid value of 300, the chosen type cannot hold the invalid value. That is wrong, because the invalid value must fit in the same storage as the normal values. The implementation type should cover both the limit range and the invalid value, so that this case maps to uint16. Types whose invalid value lies inside their limits should map exactly as they do now.

The writer derives an implementation data type for each integer type from its SWC_ARLimit rows: a lower and an upper bound, each with an interval type. The invalid value reaches the type through CMN_SwDataDefProps and SWC_ValueSpecification as an IntegerLiteral. The fixture already has three types with an invalid value, among them 'InvalidInside' (ID 8). It has closed limits 0..100 and an invalid value of 50, which sits inside the range, so it never tests whether the invalid value affects sizing. My guess is that range selection ignores the invalid value entirely.

The fix is to treat the invalid value as one more point the type must represent. It should widen the effective minimum or maximum before the smallest fitting implementation type is picked. There are other ways to handle it. I could reject a type whose invalid value falls outside its limits. I could also push the invalid value into the limits themselves. Rejecting is too strict, because out-of-range sentinels are a normal pattern; putting the invalid value outside the valid range is usually the whole point of it. Changing the limits would alter the constraint data the writer emits, and the constraint rows should still reflect the real 0..100 range. So the widening has to apply only to the width decision.

For edge cases, the widening has to work in both directions. An invalid value below a lower bound of 0 should push the choice toward a signed type, in the same way a negative limit does today. An invalid value inside the range, as with ID 8, must leave the result unchanged. Open intervals need a look. The existing code already adjusts an open bound before it sizes the type, and the invalid value is an exact value, so it must not receive that adjustment. Types whose implementation comes from a BaseDataType custom attribute, such as FibexN mapping to -1, probably bypass range sizing, and they should stay as they are. Types with no limits but with an invalid value also need a check, so that they don't start getting a type where they had none.

For the test, I add a new IntegerType 'InvalidAbove' with ID 14. It gets closed limits 0 and 100, a CMN_SwDataDefProps row (ID 4) that points at it, and an IntegerLiteral invalid value of 300. Because 300 does not fit in the unsigned type that 0..100 alone would select, the expected implementation shortName is uint16. I read it by joining CMN2_SwDataDefProps to SWC2_AutosarDataType on the implementation reference, where the autosar type is 14.

The existing large assertion filters on t.ID < 13, so the new type does not disturb its expected string. Every previously covered type, including InvalidInside, therefore stays pinned at its old mapping, and this is the check that the widening does not leak into in-range cases. The NoMax assertion filters by its own criteria and should also be unaffected.

A single-case test is enough to pin the behaviour I care about: an invalid value above the limits raises the chosen width. If the implementation turns out to share code with signed-range handling, a below-limit case would be a worthwhile follow-up. For now I keep the fixture change minimal and consistent with the existing row layout.